The referral rewards (filter) screen shows the wrong toolbar. Each time it resumes it brings back the main toolbar and hides the basic toolbar and the referral icon, so the screen loses its own header. It should show the basic toolbar and the referral icon on resume and hide the main one. The referral details observer should also stop living past the fragment's view.

Right now `onResume` in FilterFragment makes `R.id.toolbar` visible and sets `R.id.toolbarBasic` and `R.id.referEarn` to GONE. That reads like cleanup meant for leaving the screen, yet it runs whenever the screen comes back. The sibling ReferAndEarnFragment is being changed so that its `onResume` shows the basic toolbar and the filter icon and its `onPause` does the restore. With that change, this fragment's resume should claim the header: hide the main toolbar and show the basic toolbar and the referral icon. I keep the change to `onResume` here. Whether FilterFragment also needs an `onPause` restore like the sibling still needs a look at what the next screen expects. A test should check the three visibilities after the fragment resumes.

`observeDetails` registers on `referAndEarnDetails` with `activity!!` as owner. That observer lives until the activity is destroyed, so each new view of this fragment adds another observer, and each one calls `saveDetails`. Switching the owner to `viewLifecycleOwner` ties the observer to the view. This probably assumes `observeDetails` is called after the view exists, which still needs checking. The `it!!` stays as it is, so a null value still throws.